The URL getters on the third-party service have misleading names. getUserId, getChannel, getPlatform and getSdkName actually return API base URLs for the web app, mini-game, red-packet and web-service backends. Callers can't tell what they get. Give them names that say which endpoint they return.

In AppUrlConfig, four overrides of ThirdPartyService each check isBeta() and pass either a beta or a production base URL through ApiConfig.resolve. Their names don't match that. getUserId returns the web-app API base, getChannel the mini-game API, getPlatform the red-packet API and getSdkName the web-service v2 base. Whoever reads a call site would expect an identifier, not a URL. I'm renaming these to getWebAppApiUrl, getMiniGameApiUrl, getRedPacketApiUrl and getWebServiceUrl. Each new name comes from the host it resolves to.

The bodies stay exactly as they are. This is only a rename. The interface declarations have to change alongside the overrides, or the @Override annotations break. Every caller of the old names across the project also has to be found and updated, probably through an IDE refactor. Reflection or string-based lookups, if any exist, need a separate look. A test should check that each renamed getter still returns the same beta and production URL for both isBeta states.